The listener in GenericDAOTest stays registered after its own test and keeps hearing events from other tests' DAOs. It assumes every object it gets is an Item, so it throws a ClassCastException on anything else and breaks unrelated tests. It should record events of any type.

Today Recorder implements SQLGenericDAOListener<Object, Object>, yet notifyCreate casts its argument straight to Item to read the name. notifyRemoveByQuery maps every element to Item and hands the list to ItemDAO.names. Because the recorder stays registered beyond the test that installs it, events from DAOs in other tests reach these methods. When those entities are not Items, the cast throws. The listener's own generic signature already says it accepts Object, so the cast is the bug.

I'll add one static helper, name(Object). It returns the Item's name for an Item and String.valueOf otherwise, which also handles null. Both methods will use it. For removeByQuery I'll map the collection through it and print the resulting list directly instead of going through ItemDAO.names. That probably changes the text a little for Items: the format now comes from List.toString of the names. The assertions that expect removeByQuery output need a look. A test should check that an event for a non-Item entity is recorded instead of throwing.